In RuleEngine, two local variables have single-letter names that hide what they hold: `t` in getOrLogicParamItem and `p` where the extra time parameter is appended to the key-and-type list. Please give them descriptive names so both spots read clearly at a glance. This is a readability cleanup only, and behaviour must stay exactly as it is today.

In getOrLogicParamItem the code looks up a Param by the OrLogic's param id and calls it `t`. It copies logic and value onto a TestPara, and only when that lookup is non-null does it set the key name and value type. Further down, while building keyAndTypeList from the first hiviewDataList entry's param map, a Param called `p` is built with PARAM_ID, PARAM_KEY_TIME and TYPE_INT and then appended. Neither name tells the reader anything. I'll rename them to `ruleParam` and `timeParam`, which say where each value comes from and what it is for.

Both variables are method-local, so no callers, fields or signatures are affected and no other file needs to change. The null check on the looked-up param stays in place, so a missing parameter still leaves the key name and value type null, as the comment says. The time param is still added after the map entries. Existing tests should pass unchanged. If I add anything, it would pin the missing-param case producing null key and type, and the time entry being the last item in keyAndTypeList.